CacheRefresherThread shares one static HashMap of per-region lock objects across all refresher threads, but nothing guards it. Threads constructed at the same moment can each create their own map, and concurrent lookups and inserts can hand two threads different lock objects for the same region. Two refreshes of one region can then run at once. Every thread should get the same lock for a given region.

Right now the constructor calls the instance method initSyncObjects, which checks whether the static syncObjects is null and creates and preloads a HashMap if it is. Nothing prevents two constructors from both seeing null, so each builds a map and one overwrites the other. getSyncObject then does an unguarded get-then-put on that plain HashMap. Two threads asking for the same new region can each create a fresh String lock and put it in the map. They then synchronize on different objects, and a concurrent put can also corrupt the map. I want both paths to use one shared monitor, so I'll make initSyncObjects a static synchronized method and wrap the body of getSyncObject in synchronized (CacheRefresherThread.class). Both then lock on the class object, and initialisation and lookup are ordered with respect to each other.

I'm not switching to a ConcurrentHashMap with computeIfAbsent. It would also mean rethinking the lazy preload. The class lock is held only for map setup, lookup and insert, so contention is negligible. The comments claiming there's no synchronisation need updating. A test should start many threads at once for the same new region and assert that they all receive the identical lock instance.